The subscription list screen takes its info-panel state as a subscription-specific type, even though the same kind of info state is wanted by other screens. Make the subscription list composables accept the shared, general-purpose info state so the screen lines up with the common view-state model, and drop the subscription-only duplicate.

Today SubscriptionListScreenCmp, ScrollableContent and BottomInfo each take an infoState typed as SubscriptionInfoState, imported from the subscription package. The screen entry point defaults it to a freshly constructed SubscriptionInfoState(). That info state probably isn't specific to subscriptions in any real way, and keeping a per-feature copy means each screen grows its own near-identical class. I want one shared type in the viewstate package, InfoState, and the subscription screen should consume that instead.

The switch in this file is mostly mechanical. I swap the import and retype the three parameters, and the default becomes InfoState(). The composables read fields from infoState, so I still need to confirm that InfoState has the same property names and defaults as the old class. If it doesn't, the accesses inside ScrollableContent and BottomInfo will break. Callers that build or hold a SubscriptionInfoState, such as the view model or state holder and any previews, have to move to InfoState too, and the old class should go once nothing uses it. I don't need a new test. Compiling, plus a check that the previews render with the default state, covers this.